The stream and playback operations on ContentProvider2 are now supposed to come from the license provider contract. The player-facing calls are requestPlayback with a StreamType and a LicenseListener, and resolveUrl. Timeshift calls should return the EPG ChannelPrograms model. The facade behind ContentProvider2 still targets the old provider classes and method names, so it does not build against the reshaped providers. It needs to keep offering the same screens the same data through the new contracts. Screens also need a way to ask whether the current profile holds an offer.

The facade is a thin router. Every ContentProvider2 method forwards to one of its member providers. Stream calls go to a field typed as the old provider-level StreamProvider, backed by VodContentProvider. Live and timeshift calls go to a PlayerProvider field, and replay calls go to the CombinedProvider. The stream methods pass the fully qualified StreamProvider.StreamType everywhere. URI loading uses a UriCallback, and the timeshift methods return TimeshiftProvider.Range.

The need comes from the contracts moving underneath. ContentProvider2 now extends LicenseProvider and CategoryProvider and no longer declares the six stream methods itself. LicenseProvider now declares getLiveSession, getPlayback, getSecuredPlayback and selectPlayback. It also has requestPlayback keyed by StreamType instead of the old DashSupport enum, and resolveUrl. VodContentProvider now implements LicenseProvider. So I retype the streamProvider field as LicenseProvider and pass a LicenseProvider.ProgramResolver to the VodContentProvider constructor. I replace loadPlaybackUri and getPlaybackUrl with requestPlayback and resolveUrl, marking content, listener and playback @NonNull to match the interface. I import StreamType directly so the signatures get shorter. The player field becomes the content-package StreamProvider, and the timeshift overrides return ChannelPrograms to match the interface.

I keep the facade as a router rather than folding stream logic into it. ContentProvider2 inheriting LicenseProvider suggests the facade could just extend VodContentProvider. But the facade already composes a dozen providers, and delegation keeps the program resolver lazy. It still calls the player provider at resolve time, so it sees live updates and can return null. Most of the remaining work is mapping each facade method onto the method name the reshaped providers now use. That covers clear and connect across the session, download, connection, program and player providers, and the replay assets, themes, series, programs and details paths. Several new names do not obviously mean the same thing as the old ones. Examples are refreshLive going to stopPlayback, clear calling connect(true) on the connection manager and recentProvider, and syncDownloads going to syncStores. I still need to check each target's behaviour before trusting it rather than assume the rename is one to one.

The interface also gains hasSubscription, documented as whether the current profile holds an offer. I implement it by reading the rights of the current profile through profileProvider. A missing profile or missing rights yields false instead of a null dereference. It is a @WorkerThread call because the profile lookup may block.

Edge cases to watch. The PROGRAM branch of the content-details switch now goes to getBroadcast, and the replay branches go to getContent, fetchContentDetails, observeDetails and setDetails. Unhandled types must still fall through to the existing defaults. The replayProvider and recentProvider null guards in clear and connect stay. The LicenseListener callbacks now carry StreamType, so every caller that implemented the old DashSupport listener, or called loadPlaybackUri or getPlaybackUrl, has to move to the new names. Those callers live in other files I still need to update.

For tests, I want the facade to forward each stream call unchanged to the license provider, including the StreamType and the secured or restart flag. hasSubscription should return false with no profile or no rights. The program resolver should return whatever the player provider currently reports for the channel, including null. For clear and connect, a test should verify that each member provider receives exactly the call it is mapped to, so a wrong mapping shows up at test time rather than as missing data in a screen.